On the registration screen, choosing a new province or city leaves the old city and district still shown and selected, so a user can register with a place that does not belong together. Changing a higher level should clear the lower ones so they must be picked again. The screen should also stop its running timer when it closes, and stop swallowing every key press.

Today, picking a province only updates `currentProvinceId`, the label and `tempcitydatas`. `currentCityId`, `currentDistrictId`, their labels and `tempdistrictdatas` all keep the values from the old province. Picking a city has the same gap for the district. I reset the lower levels to "-1" with the prompts "选择市" and "选择区". I still need to check that "-1" is what the screen starts with and what the submit check treats as "not picked". On a province change I also clear `tempdistrictdatas`, so the old province's districts cannot be offered before a city is chosen. That assumes the list is never null and that clearing it does not change data `cityDB` keeps for later, which I should confirm. The change screen gets the same reset.

`onKeyDown` returns true for every key, so keys such as volume are eaten. I keep the back key going to `back()` and hand all other keys to super. I add `onDestroy` to cancel `mc`, which is probably the code countdown, when it is not null. Tests should pin that a new province resets both lower labels and that a new city resets only the district.